The seize-treasure entrance list adapter does not compile. Its icon loading calls single-letter methods (b, H0, i) that the Glide request builder does not expose. Its holder fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind them. The list should load each product icon as a bitmap, fall back to the default preferential-activity image when loading fails, and bind every holder view to its layout id.

Today onBindViewHolder chains Glide.with(...).b().H0(recommendInfo.getProductIcon()).i(R.drawable.app_img_preferential_activity_default_image). These names are unclear and are not Glide's public builder API. The other adapters being fixed alongside this one use load, diskCacheStrategy and placeholder. In AuthActivity b and i map to asBitmap and error. So I read H0 as load and i as error, and keep the default image as the error fallback rather than turning it into a placeholder. The ChildViewHolder fields have @BindView with no value, and that cannot compile. The ViewBinding class shows the real pairing: iv_icon, tv_title, tv_intro, tv_progress for mProgress, progressBar for mProgressBar, bt_start and tv_suffix_tag. I use exactly those ids so the annotations agree with the binding class.

The binding class also needs to use butterknife.internal.Utils instead of a ViewFinder helper, and the sibling adapters and AuthActivity need the same kind of fix. A test should inflate the item layout and check that each field is non-null and of the expected type. It should also check that a failed icon URL leaves the default image in mIvIcon.